The tracker manager is full of `context!!` assertions and a fully qualified `java.lang.Exception` in a catch block. Now that the manager's context is meant to be non-null, these are noise: they trigger compiler warnings about unnecessary non-null assertions and make readers think the context might be missing at these call sites. Please tidy the tracker code so it relies on the context's non-null type and uses the plain Kotlin exception name. RudderStack, Firebase, CleverTap and Intercom tracking must behave exactly as before.

Today every RudderStack call in the tracker manager goes through `RudderClient.with(context!!)`. That covers fetching the anonymous id in `onGetAnalyticsDeviceId`, identify, the page track, `reset(false)` in `logoutUser`, the "Order Completed" purchase event and both `logEvent` variants. `initFirebaseAppId(context!!, ...)` appears in `logoutUser` and in the INSTALL branch of `logLifecycle`. The `!!` made sense while the context inherited from `BaseManager` was nullable. As part of the same cleanup the base class's context probably becomes non-null, and I should confirm that in `BaseManager` before relying on it. Once it is, each `!!` is a redundant assertion the compiler warns about, and it misleads readers into thinking a null context is possible here.

The fix is to drop the assertions and pass `context` directly. I considered keeping a nullable context and replacing `!!` with safe calls or early returns. That would silently skip analytics calls when the context is absent, which changes behaviour. It also contradicts the point of making the context non-null in the first place. The identify path already calls `AppConfig.getAuthUserId(context)` and `AppConfig.setAuthUserId(context, it)` with no assertion, so plain `context` is consistent with what the file already does. In the catch block of the event handler, `java.lang.Exception` becomes `Exception`. In Kotlin that is a typealias for the same class, so the catch still matches exactly the same throwables, and the error path through `jsExecutor.onMessageCompleted(message, false, ...)` is unchanged.

For edge cases, the only real question is whether a null context could ever reach these methods. If the type is genuinely non-null, any null would fail earlier, at construction or injection, rather than deep inside a tracking call. That is a clearer failure point. Java callers or late initialisation could still violate the type, so I will check how the manager is created and whether the context is a `lateinit` or a constructor value. Nothing else in the file's logic moves. The Rudder properties, traits, options, the CleverTap login handling and `firebaseAnalyticsManager?.logPurchase` stay as they are.

Other code has to follow. The base manager's declaration is the real source of this change, and other managers that used `context!!` need the same treatment. The Health Connect manager's hand-rolled parsing of the `providers` array is being collapsed onto `message.getDataArray("providers")` in the same sweep. Its stated handling of non-string entries and empty arrays needs checking against that helper rather than assuming they match. I should also compile and confirm the unnecessary-assertion warnings are gone.

For tests, the behaviour should be pinned rather than the syntax. `onGetAnalyticsDeviceId` should still return the anonymous id when present. Logout should still reset RudderStack, re-init the Firebase app id and log out of Intercom before completing the message. The purchase path should still send "Order Completed" and call `logPurchase` with the currency, price and transaction id. An exception while logging an event should still complete the message with a failure flag.